The dormant-screen test for the test harness (D9) checks only that the test screen logs in with the stored WeChat token and calls the local test API. It says nothing about the harness's start screen. That screen has a 播放 button meant to open the test player, and nothing stops that path from breaking quietly. The D9 test should also show that tapping 播放 on the start screen opens the player screen. That keeps the whole harness entry path covered, not just its API call.

Right now testHarnessCallsTheStandInServer saves an OpenID with SharedPreUtil, opens the harness screen, and waits for a log line that starts with a 200 "ok reply. It then checks that no toast appeared and that the activity is not finishing. The start screen, Main0Activity, is never opened, so its 播放 button and the launch of PlayerActivity have no test. Since these screens are dormant and no user flow in other tests reaches them, a broken intent or a renamed label would go unnoticed.

I will add to the existing D9 test instead of writing a new one, because the start screen belongs to the same harness. A separate test would have to set up the same login state and server again. The file already has helpers I can use: open builds an activity with an optional intent (here null), clickText taps a view by its text, and next probably returns the next started activity of the given class, or null. So the check is short: open Main0Activity, click "播放", and assert that next(PlayerActivity.class) is non-null. That needs a new assertNotNull import and imports for the two activity classes. I will also update the D9 doc comment to mention that the start screen plays.

I deliberately do not build or set up PlayerActivity itself. The test only pins down that the tap starts it, so player media code cannot make the test flaky. One thing still needs a look: whether Main0Activity shows 播放 as plain text clickText can find, and whether the click starts PlayerActivity directly rather than through another screen, because next would then see a different class.